In ReplyActionChoiceListener, the MessageTopic it holds is called `request`, though it is a message topic. Other listeners and tasks have the same kind of mismatched names. This makes the code harder to read. The field and constructor parameter should have names that say what they hold, with no change in behaviour.

ReplyActionChoiceListener takes a MessageTopic in its constructor as `request` and keeps it in a final field of the same name. When the user picks an action, it reads `request.id` in two places. If the chosen string equals the "reply_command_string" help string, it passes that id to `onRemoveItem`. Otherwise it passes the action and the id to `onItemAction`. The name `request` suggests some protocol request object rather than the topic being replied to. I'll rename the parameter and the field to `topic` so the name matches the type. Every place that reads the id changes with it, and the logic stays the same.

This belongs to a wider naming cleanup. SelectTask's `unit` becomes `action`, and CommandPickListener's `settings` becomes `actionSet`. The fields are package-private, not private, so other classes in the package could read `request` directly. I still need to search for any such access and update it. Nothing here changes behaviour, so compiling the project is the main check. An existing test of the reply and other-action paths should still pass unchanged.